The monthly collection poster payload does not compile against the current `CollectionPosterLogic.MonthlySnapshot` constructor, because its named arguments no longer match the snapshot's parameter names. Bring the payload back in line so the monthly poster selection builds and behaves as before.

In `CollectionPosterMonthlyPayload`, each selected entry row becomes a `MonthlySnapshot` using named arguments: `datetime`, `itemCount`, and `hasPickup`. The snapshot now expects `datetimeMillis`, `photoCount` and `hasCupSticker`, so these call sites break. The fix is to rename the arguments and keep the values the same. The entry's datetime value, the visible photo count, and the pickup-code/sticker-file check all pass through unchanged, as do `id`, `hasCutout` and `hasNote`. I am not renaming the snapshot back. Other call sites are moving the same way, such as `BentoCandidate` now taking `hasPhoto`, `isCutout` and `isDrink`, and the renderer output now using `bitmap`. Matching the new names keeps everything consistent.

The cup-sticker flag still treats a blank pickup code together with a blank sticker file as false. A test should check that `defaultMonthlySelectionIDs` returns the same IDs for entries with and without cutouts, notes, or pickup data. I should also search for other `MonthlySnapshot` constructions that still use the old names.